The invite-friend share binding class, along with the login, phone-binding and set-password ones, works against a base binding whose hooks have one-letter names: g, h, d, i and a. Nobody can tell from reading these classes what each call does. The classes also lack the hooks for forcing a full rebind and for reacting to observable field changes. So they do not fit the standard data binding contract that the rest of the app and any generic code expect. Each binding should expose the usual lifecycle under its familiar names, and its comments should read correctly.

Right now the constructor builds its view array through ViewDataBinding.g with a size of 12 and sViewsWithIds. It then sets mDirtyFlags to 0x2 and calls h() to schedule a pass. d() reports whether any dirty bits remain. i(Object) casts the value into mViewModel, sets bit 0x1, notifies property 1 and calls h() again. a() does the actual binding work. The names are unclear, and the comments repeat them ("below the 12 passed to g", "the first a() pass"), so nobody can check those comments against the library's documented behaviour.

I want these to line up with the standard ViewDataBinding API. The view mapping becomes mapBindings, which takes an extra includes argument; this layout has no includes, so I pass null. h becomes requestRebind, d becomes hasPendingBindings and a becomes executeBindings. The variable setter becomes setVariable(int, Object), and its body stays as it is. I also need the two overrides the standard base requires that these classes never had. invalidateAll resets mDirtyFlags to 0x2, the same value the constructor uses, then requests a rebind. onFieldChange returns false, because the class registers no observable fields. I could keep the short names and only add comments, but that leaves the classes unable to work with the standard base. The rename is the fix that actually helps.

invalidateAll sets 0x2, not 0x2 | 0x1, matching the constructor. That is probably enough, because the existing comment says 0x2 on its own already makes the first pass reach the listener calls. The comments that mention g or a() have to be updated in the same edit so they stay accurate.

The other binding impls follow the exact same pattern, so I change the login, phone-binding and set-password classes the same way. Whether the base binding class and any callers of the old names are updated to match still needs a check across the project. A test should pin down a few things. A freshly built binding reports hasPendingBindings as true. invalidateAll after a pass makes it pending again. executeBindings leaves it clean. setVariable with a wrong type still throws ClassCastException.